The upload callbacks and the cancellation loop in UpLoadFileUtil are harder to read than they need to be. The parsed server response is held in a cryptically named variable, `upte`, and there are single-use temporaries that only restate the next line. Please tidy this so the code reads clearly for whoever maintains it next, with no change in behaviour: same progress reporting, same error messages, same retry loop.

In the task's onProgressUpdate, param is cast to Integer into a local `n` that is passed straight to listener.onProgressUpdate(current, n). In onSuccess, the raw result is deserialised with GsonUtil.deser into `upte`, which is then checked for null and for an empty list before its first UpLoadResultVo is taken. The name `upte` says nothing, so I'll rename it `upLoadResult` at every use. I'll also inline the cast into the listener call. In the cancel loop, `status` is read once and used once, so the getStatus() check can go straight into the condition with the isCancelled() check.

None of this should change behaviour. The cast still fails at the same point if param isn't an Integer. The null and empty checks still call fail("返回值解析错误") and return exactly as before. The loop still runs at most three times, breaks on FINISHED or cancelled, and otherwise calls task.cancel(false). If the AsyncTask import was only needed for the local variable, it still is, because AsyncTask.Status.FINISHED remains in use. No other code changes. Existing tests covering progress callbacks, a null or empty parse, and cancellation should pass unchanged.